The fraud-monitoring result modes have no single shared parent. OtpReviewMode, DenyMode and FraudCheckResultMode each extend a different base type, from different packages. So code such as the review screen cannot read a mode's fraud-check result in one consistent way. They should all share one base.

Today OtpReviewMode extends FraudMonMode from app.fraud. It takes its constructor value as a plain property and overrides fraudMonCheckResult to return it. DenyMode extends a FraudMonMode from another package, fraudmon. FraudCheckResultMode extends HintMode. The other modes expose the result through an overridden fraudMonCheckResultParams, so OtpReviewMode is the odd one out. I'm moving all three onto FraudMonResultMode in the model package. In OtpReviewMode the constructor property becomes the override of fraudMonCheckResultParams. I keep fraudMonCheckResult as a plain, non-override getter that returns the same object, so existing callers of that name still compile.

FraudMonReviewViewModel then reads reviewState.resultMode.fraudMonCheckResultParams instead of fraudMonCheckResult. That member is nullable on the base, so the existing null check still matters: DenyMode and FraudCheckResultMode can hold null. I still need to check that FraudMonResultMode declares fraudMonCheckResultParams as an abstract or open nullable property. I also need to find any remaining references to the old base types. A test should check that OtpReviewMode returns the same object it was built with through both property names, and that DenyMode equality still holds for null.